The device-tabs factory that builds TabAvailability is written against an in-house factory contract from the `di` package (a FragmentFactory with DependencyProvider, create, resolveDependencies, shouldCache, isRetained). Other providers in the app are moving to Toothpick, and the contracts they use today differ from one another in names and packages. This factory needs to plug into Toothpick's injection directly, so that TabAvailability resolves the same way as everything else. It must keep its current behaviour: a fresh, unscoped instance built from the device interactor, settings preferences and session store.

Today DeviceTabsFactory implements FragmentFactory<TabAvailability>. Its resolveDependencies hands the provider back unchanged. create pulls DeviceInteractor, SettingsPreferences and SessionStore from that provider and returns a new TabAvailability. shouldCache and isRetained both return false. The problem is the contract, not the logic. Sibling factories use differently named interfaces: some use inject.DependencyProvider with isShared and getDependencies, some use di.DependencyScope with shouldRetain, and one uses single-letter method names. None of these is what Toothpick calls when it resolves a binding. So the fix is to move every factory onto toothpick.Factory and toothpick.Scope rather than keep an adapter layer over the old interfaces.

The mapping is one-to-one. resolveDependencies becomes getTargetScope and still returns the scope passed in. create becomes createInstance and fetches each dependency through Scope.getInstance. shouldCache maps to hasScopeAnnotation and isRetained to hasProvidesSingletonInScopeAnnotation, and both keep returning false. That keeps TabAvailability unscoped, so every request builds a new one, as now. I keep the existing class Javadoc and the comment that the scope adds nothing. The parameter keeps the name provider, which is a little odd for a Scope but harmless.

The other factories shown get the same treatment. Any binding or call site that invoked create directly, or referenced the old `di` types, probably also needs a look, since those interfaces stop being used here. A test should open a Toothpick scope that binds the three dependencies, call createInstance twice, and check two things: the instances are distinct and built from the bound objects, and both annotation flags report false.